The assisted-factory implementation for YLValviLiaDetailViewModel, and the provider-based factories across the SDK, import InstanceFactory and Provider from short, unclear packages such as ch and ei. They should use Dagger's real InstanceFactory and the standard javax.inject Provider so the code resolves and stays consistent.

Right now YLValviLiaDetailViewModel_Factory_Impl imports InstanceFactory from ch and Provider from ei, and its static create wraps the Impl with new InstanceFactory<>(...). The package names are unclear and do not match Dagger's runtime. Sibling files use other stray packages like inject, provider, factory and di. I want everything on dagger.internal.InstanceFactory and javax.inject.Provider. Dagger's InstanceFactory is built through its static create method, so I call InstanceFactory.create(...) and stop calling the constructor directly. The declared return type, Provider<YLValviLiaDetailViewModel.Factory>, stays as it is.

The same rewrite applies to the Category, CategoryChild and List Impl files in the valvilia package, and to the AR one, while the photo and video Impl files only need their InstanceFactory and Provider imports switched. The repository, use case and viewmodel _Factory classes only need their Provider import switched. A test should check that create returns a provider whose get() hands back the same Impl instance on every call, and that each created view model receives the delegate's arguments unchanged.